The IVerify.Builder parameter goes by different names in different places. IVerifyForm calls it configHelper and PwdDialogHelper.showPwdDialog calls it helper. Both describe the wrong thing. The parameter should be named for what it is, so that readers and implementers of the interface are not misled.

Today IVerifyForm declares showPwdDialog and showVerify with an IVerify.Builder parameter named configHelper. IVerifyForm.Default keeps that name and forwards it to PwdDialogHelper.showPwdDialog, where the same object is called helper. Neither name matches the type. A "config helper" suggests a utility, not a builder. The mismatch across the call chain also makes it harder to see that one object is being passed through. I'm renaming the parameter to builder everywhere it appears: the interface declarations, the Default overrides and the helper's signature.

This is a rename only. Java parameter names don't affect the method signature or binary compatibility, so implementers and callers keep working unchanged. Other implementations of IVerifyForm can keep their own parameter names. They should probably be aligned too, but I still need to check whether any exist. There's no behaviour to test. A clean compile is enough, and showVerify in Default still returns false.